The Directions class for the multi-flight select-time screen does not compile against the version of the Navigation library this module uses. In that version, NavDirections declares its action id and arguments as getter methods, not Kotlin properties, so the property overrides fail to build. The class needs to satisfy the interface as the library declares it. Navigation from the multi select-time screen to flight detail, baggage info and review booking should keep working, with the same action ids and argument bundles, so the new fragment can navigate.

Right now each action class in MultiSelectTimeFragmentDirections, the ones going to flight detail, baggage info and review booking, implements NavDirections with an overriding val actionId and an overriding val arguments that has a custom getter building a Bundle. That only works when NavDirections declares those members as Kotlin properties. With the Navigation version the module probably depends on, the interface instead declares getActionId() and getArguments() methods. Kotlin won't accept property overrides for those, so the class fails to compile. The new MultiSelectTimeFragment calls these directions through findNavController, so the build breaking here blocks that whole screen.

I'll turn each override into a function: getActionId() returns the same R.id.action_multiSelectTimeFragment_to_* id, and getArguments() builds the same Bundle with the same keys ("transition_name", "leg_id", "baggage_ids", "is_china_restriction", "leg_ids" and so on). The @Suppress("CAST_NEVER_SUCCEEDS") on the review-booking action moves onto the function, because the cast it covers still sits in that body. Bumping the Navigation dependency so the property form compiles would also work. But that ripples into other modules and other Directions classes, so adapting this one file is the smaller move. I should still check whether sibling Directions classes in the module use the same property form and need the same treatment.

Behaviour must not change. A test should build each action, including ActionMultiSelectTimeFragmentToFlightDetailFragment with the default groupPos of 0, and assert the action id and every key and value in the returned Bundle, including the baggage_ids array and the airlines array.